The markdown renderer is built on a set of in-house helper types whose names do not match what they do: a two-field text-and-spans holder called AgentEntry, group values cast to RunningTasks, a TextPattern wrapper around a regex, and a spread of StringUtils/StringExt/ListUtils helpers. The sibling UI screens are being moved onto the standard Kotlin runtime types, and this class has to follow so everything builds against one consistent set of dependencies. Chat messages must render exactly as they do today: inline styles, headings, quotes, lists, tables, fences and blank-line handling.

Right now MarkdownRenderer keeps its six patterns as TextPattern instances. appendInline walks the inline matches through a LazySequence wrapped in a SequenceIterator. Each match is a TextMatch, and its group values are cast to RunningTasks before indexing. The text and span list for a match go into an AgentEntry, and the whole file leans on StringUtils, StringExt, ListUtils and CollectionUtils for string and list work. None of those names says what the thing is. AgentEntry is just a pair, and RunningTasks is clearly a list of strings. The other screens in the package are moving to the real Kotlin types: Pair, StringsKt, CollectionsKt, Intrinsics and app.actions.IconRef. So this file needs to speak the same vocabulary.

The direct replacement for each piece is the stdlib equivalent. Every pattern becomes kotlin.text.Regex. findAll(srcInline, 0) returns a Sequence whose iterator yields MatchResult. From a MatchResult I use getRange().getFirst()/getLast(), getGroups() for the null checks, and getGroupValues() in place of the RunningTasks cast. AgentEntry becomes Pair, read back through getFirst() and getSecond(). The callback parameter becomes Function1. That means BlockStyler and IconRef have to implement Function1 now. IconRef lives in app.actions in the other screens, and BlockStyler needs a check too.

I could keep thin wrappers and just rename them. But the Kotlin types already cover every call here, and the sibling files use them directly, so extra wrappers would only reintroduce the inconsistency. Since I'm calling the Kotlin static facades from Java, I pass every argument the Kotlin defaults would normally fill. StringsKt.replace and StringsKt.contains get ignoreCase false, and split gets false plus a limit of 0. joinToString gets an explicit empty prefix and postfix, a limit of -1, a "..." truncation marker and the IconRef(11) transform, instead of the old form with nulls and a trailing 30. trimChar with '|' maps onto StringsKt.trim(String, char).

Argument order is where this can go wrong quietly. StringExt.repeat took the count first, but StringsKt.repeat takes the string first. If I only rename it, it won't compile, and the indent rule depends on getting it right. The rule is spaces / 2 repetitions of two spaces, so four leading spaces stay four and three become two. I also have to confirm that the Regex wrappers still come from the same pattern strings. That matters most for the inline one with its lookbehind and lookahead for underscores. Regex.matches(line) must keep whole-line semantics for the rule and table-separator checks.

The heading, bullet and numbered branches now use Regex.find(line, 0) directly. The Matcher locals built from toPattern().matcher(line), with their not-null checks, become unused. They do no harm, and I'll leave them for now to keep this step a pure type swap. Everything else in the control flow stays put: the fence toggle on trimmed lines starting with three backticks, the blank/rule collapse guarded by pendingBlank, stripping outer pipes from table rows and joining cells with a middle dot, quote prefix removal, mapping both "." and ")" to "." for numbered items, and the final loop that drops trailing newlines.

A test should render a representative document and compare the text and span positions. It should check that inline code gets the monospace span, and the background span only when the tint is nonzero. It should cover bold via ** and __, link text underlined with the URL dropped, italic via * and via _ but not inside words, and CRLF input splitting the same as LF. It should also check an unclosed fence, bullets indented by three and four spaces, "2) x" becoming "2.  x", table separators dropped and cells joined, and no leading or trailing blank lines.